The download module does not compile. The service and manager set task fields under names the download task model does not have. They should use the model's real field names, so that completed downloads, progress and failure messages are stored and the build works.

The service creates copies of the task using `downloadedBytes`, `localPath` and `errorMessage`. The manager uses `receivedSize`, `errorMessage` and `fileType`. These named arguments have to match the properties of the task data class. The model probably exposes `downloadedSize`, `savedPath`, `error` and `tag` instead, so every one of these calls fails to compile. I will change the call sites to the model's names rather than rename the model's properties. Renaming the model would likely affect the Room entity, the DAO and any schema, so it is the wider and riskier change.

In the completion path the total becomes `downloadedSize` and the file path becomes `savedPath`. The failure path writes `e.message` into `error`. In the manager, `updateProgress` maps `receivedSize` onto `downloadedSize`, and `updateTaskStatus` puts `error?.message` into `error`. A call to `updateTaskStatus` with no error still clears the message. Its comment still says `errorMessage` and should be updated.

`fileType` now goes into `tag`. I need to check that `tag` is really meant to hold the file type. I will give `bytesRead` an initial value of 0, probably so the compiler accepts it as definitely assigned wherever the loop reads it.

The manager's `eventBus` becomes internal, presumably because the service will emit through it. I still need to confirm where that happens.

Tests should check three things:
- After a download completes, `downloadedSize` equals the total and `savedPath` points at the file.
- When a download fails, `error` holds the exception message.
- A progress update changes `downloadedSize` and keeps the earlier `totalSize` when the reported total is not positive.